In the photo picker, the current pick mode shared between the picker launcher callback and the mode handlers resets to Single on every recomposition. A mode chosen before launching the picker can then be lost, so results go to the wrong callback. The mode should persist across recompositions.

Right now `launchMode` is a fresh `Ref.ObjectRef<PickMode>` built on every composition. Only its initial value, `PickMode.Single`, goes through `remember`, and that value is assigned back into the new Ref each time. The launcher lambda passed to `rememberLauncherForActivityResult` captures `launchMode` and builds an `ActionLambda` with it. Whenever recomposition happens, say between a mode handler setting the mode and the picker returning a result, the holder is replaced and reset to Single. Depending on which instance the launcher is still holding, the callback can see a stale holder or the reset value instead of the mode that was set. That would send the result to `singleModeCallback` when `multiModeCallback` was intended.

Remembering only the initial value does nothing useful, because the mutable container itself is what needs to survive. So I'll `remember` the Ref as a whole and set its element to Single once, at creation. Mode handlers and the launcher callback then share one object for the life of the composable. I'm not switching to `mutableStateOf`, because the mode is only read inside callbacks and doesn't need to trigger recomposition. I should still confirm that the mode handlers later in the function write to this same `launchMode`. A test should set the multi mode, force a recomposition, deliver a picker result, and check that `multiModeCallback` receives it.